The activities read the "MeltaDexPreferences21" preference file with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by its named Android constant so the intent is obvious, with no change in behaviour.

In EmailActivity the send path opens the named file "com.meltadex.com.snandroid.MeltaDexPreferences21" with mode 0 to read access_token. It reads the host from the default preferences. A comment next to it already has to explain that 0 means private, which shows how opaque the literal is. The same file is opened with a bare 0 in MainActivity and in several places in DocumentActivity, including token reads, getUserEmail and logout. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning clear and keeps lint quiet.

A shared helper or a constant for the file name would also help, but that is a larger refactor. I am keeping this to the mode argument in each file. Each of these files needs an android.content.Context import. No new test is needed. The existing reads of access_token and key_api_host should behave exactly as before.